In the image-scaling routine in Utils, the local variable `rateM2` holds the sampling ratio but its name says nothing about its role. It should get a descriptive name so readers can follow the downsampling logic. Behaviour must stay exactly the same.

The method compares the source aspect ratio `rateS1` against the target aspect ratio `rateS3`. It then works out an integer divisor from whichever side dominates, rounding with +0.5f, and clamps it to at least 1. Finally it divides `picWidth` and `pictHeight` by that divisor before calling `decodeSampledBitmap`. The divisor is called `rateM2`, which reads like a leftover numbered temporary. It is really an Android-style sample size, and the comment already speaks of a "sample ratio". I'm renaming it to `inSampleSize` so it matches that concept.

This is a pure rename. I'm keeping all arithmetic, the `<= 1` clamp and the call arguments identical. I'm leaving `rateS1` and `rateS3` alone to keep the change small, though they could get the same treatment later. The variable is local, so no other code is affected. A test, if any, only needs to confirm that the decoded bitmap dimensions for a few aspect ratios are unchanged, including the clamp-to-1 case.